The deeplink classes build the serializer for their string-to-string parameters map with an opaque helper, `u20.g0_2(..., 1)`, whose meaning is unclear. Readers can't tell what map serializer is in use. Each class should state plainly that it uses the standard string-keyed, string-valued map serializer, with unchanged behaviour.

In CarSettings, the static block fills `childSerializers` with `new u20.g0_2(stringSerializer, stringSerializer, 1)` in slot 0 and null in slot 1. The comment says slot 0 is the parameters map serializer. The trailing `1` is a mode argument whose purpose is unclear, and the class name says nothing. I'm reading it as selecting the LinkedHashMap-backed map serializer. kotlinx.serialization already provides that directly as `LinkedHashMapSerializer(keySerializer, valueSerializer)`. Naming it outright makes the intent readable, so I'll import it and construct it with the two `StringSerializer` instances. Slot 1 stays null.

The same pattern runs through the deeplink package: Settings, ChargingLocation, Chargers, CarConnection, VehicleConnection, System, WebDeeplink and others. I'll replace it everywhere so no class keeps the opaque form. Array length and slot order have to stay exactly as they are, because the generated serializers index into them. Tests should check that a CarSettings with parameters round-trips through encode and decode, and that the map's insertion order survives. That probably also needs a check on a subclass relying on the inherited slot 0.